When the fasting reminder alarm fires, the screen it opens has no idea which fast triggered it, because the receiver starts its service with only the azkarSabahMasa action and no extras. The screen needs the fast id so it can show the right reminder.

SnnReceiver handles the alarm broadcast and builds an Intent for SnnService. It sets the action to "com.teldalio.moazen.action.azkarSabahMasa", starts the service, and then calls manager.setNextAlarmShedule(). Whatever the scheduled alarm intent carried is dropped there. SnnService copies the action and all extras of its start intent into the SnnActivity intent, so the only missing piece is on the receiver side. I could add a special lookup in the service or the activity, but the simplest fix is to forward "com.teldalio.moazen.fastId" from the incoming broadcast into the service intent. SabahMasaService already works this way for the azkar id.

If the broadcast has no fast id, getIntExtra returns 0. The activity should treat 0 as "no fast". I still need to check that whatever schedules the SnnReceiver alarm puts the fast id on its PendingIntent. I also need to check that SnnActivity reads it under the same key. The class comment should now say the fast id is passed on. A test should fire the receiver with a fast id and assert that the started service intent carries the same value and the same action. It should also check that the next alarm is still scheduled.